On the read-receipt detail screen for a group message, the message's text is shown, but a long text may not fit there, and tapping it does nothing. A user who wants to read the full message from the receipt details has no way to open it. Tapping the message text on the receipt detail screen should open the whole text on a screen of its own, the same full-text view the app already uses elsewhere. This lets someone checking who has read a message also read everything it says. This is issue 57.2.

The receipt detail screen, ReceiptDetailActivity, shows the message content in its receipt_detail_content view once the receipts have loaded. Nothing reacts to a tap on that view, so the text stays only in whatever room the layout gives it. The app already has ShowTextActivity, which displays a full text in its textView. The natural fix is to give receipt_detail_content a click listener that starts ShowTextActivity with the message's text. I reuse that screen instead of making the view expand in place or scroll, because the app already opens full texts this way and users will know it. The extra that ShowTextActivity reads for its text, and whether its textView can be reached by tests, still need a look in that activity. The content view should only react to taps once a message is actually bound to it, so a tap before loading does not open an empty screen.

The test builds on the existing ReceiptTest flow. It opens a group chat, turns on receipt mode with the chat_receipt_on tool, and sends a new text, WHOLE. It waits for the server to hold the receipt message, closes the tool panel with plugBt, and waits for the "未读" label under that row. Then it taps the label and follows into ReceiptDetailActivity. Because the content view is shown only after the receipts load, the test waits for it to be shown before it taps.

The test should check two things: the next activity is a ShowTextActivity, and its textView holds exactly WHOLE. Using a distinct string keeps this case apart from messages A and B in the other tests. An optional screenshot step, behind the "screens" property, follows the pattern of the rest of the suite.